The tournament statistics screen no longer fits the reworked shared rank-stats UI. Player and team rows in the ranking cards and bottom sheets now identify an entry by a string tag id, but the screen still handles person clicks as integer ids. It also uses older names for the shared loading, empty, error and ranking components. The screen should build against the shared library again and open the right player or team page from every ranking card and both full-stats sheets. Loading, error and empty states should look and behave as they do now.

Today the screen takes an `onPersonClick: (Int) -> Unit`. It passes that callback straight through to the players and teams bottom sheets, and to `TopPlayersRankStatsView` and `TopTeamsRankStatsView` as `onItemClick`. Team clicks reuse the same callback, so one integer-typed lambda carries both player ids and team ids. `Content` shows `TagTournamentStatisticsLoader` while `state.isLoading` is set. Otherwise it shows `ErrorView` with `onClick` when `state.error` is non-null, and `CommonEmptyView` with `message` when the list is empty. The `LazyColumn` keys its rows by `item.id`.

The shared rank-stats UI has moved on. Its row models, `PlayerStatUIModel` and `TeamStatUIModel`, now carry a `tagId: String`, and that tag is what opens the player's or team's page. The ranking card composables are now `RankStatTopPlayers` and `RankStatTopTeams`. They take `item` and hand back the whole row model through `onPlayerClick` or `onTeamClick`. The bottom sheets are now `RankStatsPlayersBottomSheetDialog` and `RankStatsTeamsBottomSheetDialog`, and their dismiss parameter is `onBottomDialogDismiss`. The empty and error composables have renamed parameters too: `title` and `onRetryClick`. The screen has to follow all of this.

I'm keeping a single `onPersonClick` and changing its type to `(String) -> Unit`. A tag id opens either a player or a team, so one callback still fits both, and I'll reword the comment above the teams sheet to say that. For the cards, I map at the call site with `{ onPersonClick(it.tagId) }`. I could instead push a string-typed click into the card composables, but they are shared and deliberately emit the full model so other screens can use other fields. The sheets get `onPersonClick` directly. That only compiles if their click parameters are string-typed, and the sheet code calls `onItemClick(item.itemId)`, so I need to confirm `itemId` is the string tag and not some leftover numeric id.

The list key changes from `item.id` to `item.globalId`. The column mixes several item types: the season selector, button switchers and both ranking cards. Lazy keys must be unique across all of them, or Compose throws at runtime. I assume `globalId` is built for that, but I should check how it is derived for each UI model, so that, for example, a players card and a teams card can't share a key.

The content logic keeps the same branch order. Loading comes first, then error, then empty. `state.loading` replaces `state.isLoading`, and `LoadingView` replaces the screen-specific loader. The empty check still reads `state.renderItems` while the list draws the `renderItems` argument, so callers must keep passing the same list. Outside this file, the state class must expose `loading`. Whoever supplies `onPersonClick`, probably the fragment or navigation layer, must accept a string tag and route it to the tag screen instead of an integer id route. `TagTournamentStatisticsLoader` probably has no callers left and should be looked at for removal.

Tests should check that tapping a player row in the top card calls `onPersonClick` with that row's `tagId`, and that a team row does the same. Tapping an entry in either sheet should deliver the tag, and dismissing either sheet should call `onBottomDialogDismiss`. The loading view should still win over a present error, and the empty view should appear for an empty list. Keys should stay distinct when both ranking cards are in the list at once.